Several Robolectric test classes each carry their own private copy of a waitFor helper, and the copies disagree on timeout, on whether the looper clock moves forward, and on how failure is reported. Tests should share one consistent wait behaviour so they act alike and stay easy to maintain.

Today EarnTest has its own private waitFor. It polls the condition, asserts "timed out" once 5 seconds of wall time pass, idles the main looper forward by 100 ms per step, and sleeps 20 ms between polls. The other copies differ. Some only call idle(), which never moves the clock, so posted delays such as search pauses or animations never fire. Some count 250 iterations instead of timing. TestScreens has a public version that throws InterruptedException. EarnTest needs the clock moving for animations, so whatever shared version it uses must move the clock.

I'll make TestScreens.waitFor the single version. It uses a 10-second wall-clock deadline, asserts "timed out", idles forward by 50 ms per step, and wraps InterruptedException in an AssertionError, so callers need no throws clause. EarnTest then static-imports it and drops its private copy and the BooleanSupplier import. Its java.time.Duration import stays, probably because other code in the file still uses it. The smaller step is probably fine, since the condition is checked after every step. AccountsTest, BackendJobsTest, HomeTest, PostsTest and OrdersTest switch to the shared helper too. I'll run the whole suite to confirm that the clock advancing doesn't break the tests that only used idle().